The generated activity companions are inconsistent about what their static launcher is called. Some use `intentBuilder(...)`, some `createIntentBuilder(...)` and some `newIntentBuilder(...)`, with no pattern. A caller has to look up each activity before it can start it, and the splash flow alone uses all three. Every activity should expose the same static `intent(context)` entry point, and a `Fragment` overload where one exists. Call sites should use it so navigation code reads the same everywhere.

The splash screen's routing now starts activities in four different ways. `TutorialActivity_.intentBuilder(this)` covers the agreement-first path, the status-10/6/9 session path and the default branch. `BearShopSelectActivity_.createIntentBuilder(this)` is used in the status-30 branch and in `openBearShopSelect`, and `PointCardConfirmActivity_.newIntentBuilder(this)` in the status-40 branch. `FirstTimeUseConfirmActivity_` already uses `intent(this)`, so that is the name I standardize on. Each of these factories only wraps `new IntentBuilder_(context)`, so renaming them changes no behaviour. Chained calls such as `setNextType(nextType)` and `start()` keep working because the return type is unchanged.

Renaming in place is simpler than adding `intent` as an alias next to the old names, and it leaves no duplicate entry points. It does mean every caller has to move at the same time. That covers the Java `IntentBuilder_` factories on BearShopSelect, PointCardConfirm (both the `Context` and `Fragment` overloads), SignUp, SignUpConfirm, CouponBarcode, CustomerInfo and others. It also covers the Kotlin companions with `@JvmStatic`, such as PasswordResetStart and UserInfoInputForeign. Callers include `SignUpActivity` and probably more screens, which I still need to grep for. `CustomerInfoActivity_` only has a `Fragment` overload, so its callers have to pass a fragment. The practical check is that the project compiles with no leftover old names. A navigation test should confirm that each splash status still reaches the same activity, and that the tutorial still receives the expected `NextType`.